A callback registered through SettingsRepository.addOnSharedPreferenceChangeListener can stop firing. If a garbage collection runs after registration, a later settings change, such as switching the measurement unit, no longer reaches the callback. Screens that depend on this callback then stop refreshing without warning. The callback should keep firing for as long as the repository is alive, no matter when collections happen.

Right now addOnSharedPreferenceChangeListener saves the callback in mOnSharedPreferenceChangeListener. It then passes a forwarding lambda straight to mSettings.registerOnSharedPreferenceChangeListener, and nothing else refers to that lambda. SharedPreferences keeps its listeners weakly, so once nothing else references the lambda, a collection can clear it and every later change gets dropped. The saved callback survives, but the lambda that would call it does not. The smallest fix is to keep the lambda in a field on the repository, so it lives as long as the repository does, and register that field. An instance of the repository that implements the listener interface itself would also work. A field fits the existing lambda and keeps its read-once-into-a-local null check unchanged.

There is an edge case. Each call still registers a new lambda, but only the latest one is held. Earlier ones stay registered until they are collected, and until then they also call the latest callback. I'll describe this in the javadoc rather than add unregistering here. The test should add a callback, force a collection by spinning on a WeakReference until it clears, then change the measurement unit and check that the callback ran.